The frame handlers take a GlyphRenderContext as their context parameter, and that type is imported from several different packages across the handlers. They should all take the plain XML node type that the document builder works with. That gives the handlers one consistent signature and lets the base class pass the node's children straight to the document.

Today NamedShapeHandler overrides prepare from AbstractFrameHandler, and its third parameter is a GlyphRenderContext imported from office.engine.render.core.odf.draw.xml. Other handlers import a same-named type from com.office.engine.drawing.odf.reader.xml or an internal expr package, so the handler hierarchy is tied to inconsistent context types. The base apply also renders from context.getOptions(). I am switching the abstract prepare, finish and apply in AbstractFrameHandler to xpath.expr.XmlNode. apply will then call document.buildNodes with context.getChildNodes().

Because prepare is abstract and every subclass overrides it, each subclass has to change in the same step, or the overrides stop compiling. That covers this one, EmptyStartHandler, GroupRefreshHandler, PathStartHandler, TypedFrameHandler, ImageHandler, DocumentMetadataHandler and the styled-shape template. In this file only the import and the parameter type change. The body I can see reads from node through TypeUtil.lookup and does not touch context. Any SvgUtils attribute reads further down still need a look to confirm they accept what XmlNode exposes. A test should pin down that a non-TypedModel node still returns early from prepare.